The store tests carry their own loop for waiting on an asynchronous answer: idle the main looper, sleep, give up after ten seconds. The new account and membership tests need the same wait, so one shared main-looper wait should serve every host test suite alike.

Today the await helper in NexonStoreTest sets a ten-second deadline. While the AtomicReference is still null, it idles the Robolectric main looper through shadowOf and sleeps 2 ms. When the loop ends it asserts non-null with "no answer in time" and returns the value. The new AccountMembershipTest also has to wait, and not only for callback values: it polls until a DialogFragment's dialog shows up. Copying this loop into each test class would let the deadlines and failure messages drift apart. So I am moving the wait into a shared MainLooper.await in the host package. It takes a supplier that yields null until the result is ready, which covers both an AtomicReference (answer::get) and a dialog lookup.

In this file the helper shrinks to a single delegation, and the assertNotNull import goes away. I still need to check that MainLooper.await keeps the timeout, idles the looper on every pass, and fails clearly rather than returning null. The existing pay tests should pin down that behaviour unchanged.